The shared image and formatting helpers on OnboardingHousePreferencesViewController.DefaultImpls use vague names such as loadImage, format and formatDate, which makes call sites hard to read. The table booking row should use the helper's clearer entry point for its event image and still show the same image.

When TableBookingViewHolder binds, it sets a click listener, then passes event_image to DefaultImpls.loadImage along with item.imageUrl and the arguments 0, false, false, false, 30. The vague names are being replaced across the helper's callers. RoomBookingViewHolder renders the same kind of event_image row, and there the call becomes setImageUrl. I want this holder to match it so the two booking rows read the same. Other callers move to loadImage$default or setImageFromUrl instead. Which helper each caller should use is worth checking against the helper itself rather than copying blindly.

I keep every argument exactly the same, so no placeholder drawable is passed and the trailing 30 is unchanged. The only difference is which name is called. The title, date and location bindings stay as they are. Every remaining loadImage caller in the project also has to be updated, and the build will flag any that are missed. A test should check that binding an item still loads its imageUrl into event_image with no placeholder.